The main screen no longer builds against the reworked top bar and content pieces, and it shows no title. It should show the app's name in the top bar with no navigation icon, keep content padded below the bar, and use the image type from its new home under PicEncrypt.

Today `invoke` builds a `Scaffold` whose top bar is `PicEncryptTopBar` given only `isShowInfo`. Its content passes the scaffold's `innerPadding` into `PicEncryptContent` as a `paddingValues` argument, next to the images, scroll state, launcher, counters and coroutine scope. The top bar has probably become slot-based, taking `title` and `navigationIcon` composables. `PicEncryptContent` probably became a callable object that receives the padding when it is invoked rather than at construction. The image class `MyImage` now sits inside the `PicEncrypt` object, so the screen needs that import.

For the title I pass `Text(stringResource(R.string.app_name))` instead of hardcoding a string, so it stays localizable. The navigation icon is an empty lambda because this is the root screen with nothing to go back to. `isShowInfo` still goes to both the bar and the content. I pass `innerPadding` on invoke so content is not drawn under the bar. A UI test should check that the app name appears in the top bar and that the first content element starts below the bar.